The SyncPhysicalActivityMutation operation class is written against opaque supertypes and methods: w5.w_2, try__5, for__5, new__5, w5.new__2, w5.protected__2 and w5.default__2. Nobody can tell from these names what contract the class fulfils. The class should instead declare the standard Apollo Kotlin Mutation contract by its real names, as the other operation classes in the project are being moved to do. That makes it readable and maintainable, and keeps it consistent with the rest of the generated GraphQL layer.

Right now SyncPhysicalActivityMutation implements w5.w_2<Data>. It overrides try__5 to return OPERATION_DOCUMENT, for__5 to write variables through InputAdapter3, and new__5 to build a CompiledField rooted at "data" with PhysicalActivitySyncFields.selections. Its Data class extends w5.w_2.for__2. These names are unclear, but the bodies show the roles plainly. The method returning the document is document(). The variable writer is serializeVariables(writer, customScalarAdapters). The CompiledField builder is rootField(). The parameter type is CustomScalarAdapters, the adapter return type is Adapter<Data>, and the supertype is Mutation. The sibling operations, DiscussionRemove, DiscussionCreate and LibraryGoalCreate, are getting the same renaming, and WeightProgressQuery moves to Query the same way. I follow that pattern and use fully qualified com.apollographql.apollo3.api names in line, as DiscussionRemoveMutation does, so I don't need new imports.

The method bodies stay untouched. The document, the name, the id, the InputAdapter3 call, the selections and the Data field all keep their current behaviour, so this changes only which interface is declared. The overrides have to match Apollo's signatures exactly or the build fails. That build is the real check, along with whether anything still refers to the w5 names. The adapter keeps calling .obj(), which is already imported. A useful test serializes the variables for a sample input and asserts that $input is written. It should also check that rootField() is named "data" and that document() returns OPERATION_DOCUMENT.